The continue test saves the stage clock time and expects it back after continuing, but it reads whatever time happens to be on the clock, likely zero. A save that drops the time would still pass. The test should catch a continue that loses the clock.

Right now ContinueTest takes `seconds` from StageTimer.getEffectState() right before saving and quitting to the menu. After continuing, it compares the clock against that value. At that point in the test the clock has probably hardly moved, so the value is likely zero or near it. A save that keeps no time at all would restore a fresh clock, match that number, and pass anyway. The check proves nothing about the clock surviving.

I'd rather set a known, nonzero time with StageTimer.setEffectState(61) before pressing DOWN, DOWN, FIRE. After continuing, I assert the clock reads exactly 61. I pick 61 because ClockTest uses it and it is clearly different from a fresh start. The board, score, remaining and errors checks stay as they are. The test pins down that the elapsed time itself is restored, not just defaulted.